Several Robolectric test classes each repeat the same lines to cut the network: they cast the connectivity service and clear its active network info. Some get the service from the drawer activity, others from the application. Tests should share one consistent way to go offline so the simulation behaves the same everywhere.

In the drawer logout test, when `online` is false, the code gets `ConnectivityManager` from `drawer.getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `setActiveNetworkInfo(null)` on its shadow. The transactions test does the same through the drawer. The brands test uses `app`. The dashboard, membership, account and promotions tests use `RuntimeEnvironment.getApplication()`, and promotions already has a private `offline()` doing exactly this. The problem is duplication plus an inconsistent source for the service. Whether an activity-obtained manager and the application's manager share one shadow probably depends on Robolectric internals, and the app's own checks may read either.

I'll move promotions' helper up into `AppTestBase` as a protected static `offline()`. It will always use the application's connectivity manager, since that is the path most tests already take. Each caller then drops its now-unused `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. `RuntimeEnvironment` stays only where other code still uses it. The existing offline assertions, like the no-internet layout and the "Connection Required" toast, still need to pass, which confirms the app sees the device as offline.